The events toolbar's sort-order menu no longer compiles. The shared `MenuRadioItem` component now takes its label through a differently named parameter, and the old-to-new and new-to-old entries still pass the old name. The menu should build again and behave as it does today. Separately, the toolbar actions holder should be reachable from elsewhere in the module, not only from this file.

`ToolbarActionsLambda` holds the events state and model and draws two `MenuRadioItem` entries for sort direction. Each is selected according to `state.sortDirection`. Each click handler is remembered on `model` and `overflowMenuScope`, and each handler hides the overflow menu. Both entries still pass `textRes`, which the utils component has probably dropped in favour of `labelRes`. That would break the build. The same renaming shows up in other call sites that are changing alongside, such as `Chip`, `DropDownChip`, `FilterDialogList` and `FilterTimeInterval`. I only need to rename the argument at both calls. The string resources, the selection logic and the remembered lambdas stay as they are.

I am also widening the class from private to internal. This matches `AuditEventView` and `FilterView` being opened up, probably so other code in the module, such as tests or previews, can reach them. I don't see any reason to make it public. A test should confirm that the radio item for the current direction is the selected one, that clicking each entry hides the overflow menu, and that both labels still render.